The count shown by the folder-based count task is the number of rows that the folder query returns for the selection. What's wanted is the number of artists found under the folder passed as the selection. That way the figure next to the menu row says how many artists that folder holds.

FolderSongCountTask runs off the main thread and calls MusicUtils.queryFolders(context, settings, null, null, selection). It counts the resulting cursor's rows and reports that number. Any exception is swallowed and treated as 0. That count describes folder rows, not the artists inside the folder. I want the artist query instead: MusicUtils.createArtistQuery(settings, null, null, null, selection).query(context). Here the selection goes in the last argument slot. I believe that slot is the folder restriction, because ArtistSongCountTask passes its selection one slot earlier. That is an inference and I should confirm it against createArtistQuery's signature.

I keep the existing try/catch, so a failing query still counts as 0, the same as an empty folder. I also rewrite the class comment so it describes the new meaning. The class name no longer matches what it counts, but I leave renaming alone. The sibling count tasks are being repointed in the same effort, so their menu rows need checking together. A Robolectric test through BrowsingActivity should read the menu row counts. It should pin down that the folder row shows the number of artists in that folder, and 0 for a folder with no artists.